The category check on e_2, which decides whether a clock is on the sub-launcher, is named `D`. Its margin helper is named `S`. Callers across the clock views, including ClockProviderComponent, cannot tell from those names what is being checked. I want these helpers named for what they do, so that the position-info and doze code reads plainly.

In ClockProviderComponent, getClockPositionInfo returns null when e_2.D(this.category) is false or moduleInfoList is null. The transition code works out dozeRoamingPresetMode as e_2.D(this.category) && dozing. Comments and log text elsewhere show the check means "this is a sub-launcher category", as in FlowerGardenAnimationController's "(SubLauncher)" log. I am renaming the helper to isSubLauncher rather than adding a wrapper beside D, so that one name stays. Its behaviour does not change.

The rename has to reach every caller in one pass, or the build breaks. That covers the Kotlin component here and the Java views: KeyguardThemeDigitalClockView, WeatherClockView, DigitalDualClockView, DigitalVerticalClockView, AnalogClockView, WorldClockView, the CoverTheme views and the animation controllers. Comments that name e_2.D need updating too. The sibling S becomes applyGroupMargins in the same sweep. I still need to check that no reflection or string lookup refers to the old names. A test should confirm that getClockPositionInfo still returns null for a category that is not a sub-launcher, and that dozeRoamingPresetMode is true only for a sub-launcher that is dozing.